In iSystem.getSettings, the success callback names its map parameter "intent", though it holds an API response from the payment-system lookup. The name misleads readers. The parameter should be named for what it is, and behavior must not change.

Today getSettings asks ApiClient for the payment system by GUID and handles the reply in an anonymous ApiResponseHandler. Its onSuccess takes a Map<String, Object> named intent. It checks for a "settings_data" key and forwards the whole map to onFailure when the key is missing. Otherwise it casts the value to a map and hands it to the SettingsHandler. The name "intent" suggests an Android Intent or a payment intent object, but this map is just the response body, so readers can misjudge what they are inspecting.

I'll rename the parameter to response and update its three uses in the body. Nothing else changes, including the unchecked cast and its ClassCastException note, which I leave as it is. Since this is a local parameter name, nothing outside the method depends on it, and I don't need tests beyond confirming the code still compiles.